The Me home screen fragment no longer lines up with the code around it. Its view model's navigation payloads, the auxiliary-status helper in its base class, the profile button's id in the layout binding and the way an error view is stored have all been renamed or reshaped. As a result the fragment does not build. I want the screen brought back in step so the module compiles again. Settings, privacy, advanced profile, terms, help and feedback navigation, the profile button's loading and enabled states, and the error snackbar should all behave as before. This screen sits on the main account tab, so it cannot stay broken.

Today `MeHomeFragment` reacts to `PresentationState.Styled` navigation events. It builds `ProfilerSetup` from `navigation.query` for `OpenAdvancedProfile` and passes `navigation.text` to `GiveFeedbackActivity` for `OpenFeedback`. In `setupBindings` it calls `bindAdvancedStatus` with `advancedProfileStatus`, and it drives the profile button's spinner from `it.active`. It refers to the button everywhere as `binding.profileCTA`, and it hands the snackbar result to `setErrorView(...)`. Each of these names has moved elsewhere in the project. The same sweep of renames shows in sibling fragments: account settings rows are now `...Row`, the password form uses `submitButton` and `passwordInput`, and `AboutFragment` reads `navigationEvents` and `loadStatus`. So this file needs the matching update.

The fix is a rename pass and nothing more. The navigation case classes now expose `profile` and `email`. I will use those as-is, and `ProfilerSetup` and `GiveFeedbackActivity.createIntent` receive them exactly where `query` and `text` went before. The base-class helper for a secondary load status is now `bindAuxiliaryLoadStatus`, so I call that with `viewModel.advancedProfileStatus`. The status type's loading flag is `isLoading`. I still need to confirm it carries the same meaning the old `active` did, since the comment says the spinner shows while the profiler status is active. The layout id is now `profileButton`, so every use changes together: the loading consumer, `bindViewClickable`, the primary text consumer, the clicks stream and the `isEnabled` toggle from `restricted`. If I miss one, the build fails.

The error view is now a settable property, not a setter method, so I assign it directly. There is a trap here. Inside the subscribe block a local `val errorView` already holds the result of `MPAError.makeErrorView`. A bare `errorView = ...` would aim at that local `val` and fail to compile. I have to write `this.errorView`. The enclosing scope looks like an `it`-style `let`, not a receiver lambda, so `this` should probably still be the fragment. That is worth a quick check.

I could have added the old names back as compatibility aliases in the view model and base class. That would leave two names for the same thing, and the sibling fragments are already moving to the new names. Updating the callers keeps the code base in one vocabulary.

Behaviour that has to stay exactly the same:
- Clicks on the profile button still reach `completeProfile` even while it is loading.
- The button's clickability still follows `loadStatus`.
- The button is still disabled whenever `restricted` emits true.
- Edit responses is still hidden at exactly 0 percent progress.
- The error snackbar still appears only when the view exists and `makeErrorView` returns non-null.

None of these conditions change. The `Empty` branch still calls `onBackPressed`. Other files in the sweep add `else -> {}` to their `when` blocks, but this fragment's `when` over the navigation types needs no such change as long as the sealed hierarchy is unchanged. That still needs a look.

A test should first check that the module compiles. It should then assert that `OpenAdvancedProfile` starts `ProfilerActivity` with a setup built from the event's `profile`, and that `OpenFeedback` passes the event's `email` through. It should check that the profile button's loading state follows `isLoading` on `advancedProfileStatus`, and that `restricted` toggles `isEnabled`. Finally, it should check that an emitted error with a non-null view ends up stored in the fragment's `errorView` property and not lost in the local variable.